When creating a channel fails, the user only gets feedback if the server returns code 1215. For every other error code nothing is shown, so the attempt fails silently. The server's error message should be displayed for those failures as well, so users know what went wrong.

In the failure branch of the channel-creation response handler, the code reads the message from "mg" and the code from "rc". It only acts when rc equals 1215. In that case it builds a page list from "svc" if present (otherwise the list stays null) and posts a PageListResultTask to the UI thread. Any other rc falls through with no user feedback. That gap is the bug, and the comment even documents that only 1215 is handled.

I'll add an else branch that calls the existing showMessage with an empty title and the server message. I'd rather reuse that helper than fold other codes into PageListResultTask, which exists for the page-list case. I still need to confirm that showMessage either posts to the UI thread itself or is safe to call from this callback's thread, since the 1215 path explicitly uses runOnUiThread. I'll update the comment to match. A test should check that a non-1215 rc shows the "mg" text, and that 1215 still goes through the page-list path both with and without "svc".